Some helpers in the address search code have short, vague names. `take` fills the address fields from a picked place, and `enc` URL-encodes a query value. Readers have to open their bodies to learn what they do. They should be renamed to say what they do, with behaviour left exactly as it is.

In this file `enc` wraps `URLEncoder.encode(text, "UTF-8")`. It builds the suggest query, encoding both `q` and the session value. `take` fills the address from a picked place, keeps a typed flat or unit as line 2, and starts a new session. Both are `internal`, so callers elsewhere in the module use them. The place lookup class calls `enc` on the suggestion id and calls `take` after resolving the place. Its header comment also names `take`. I'll rename them to `urlEncode` and `fillFromPlace` and leave the signatures and bodies alone.

This is a pure rename. I'll use the IDE's rename so every internal caller and comment changes with it. Then I'll grep for any stray `enc(` or `take(` calls to this file's helpers, since both short names are easy to miss. Other files get similar clarity renames in the same pass. Existing tests only need their references updated. Afterwards, a suggest query with spaces or non-ASCII text should still encode the same way.